The share button reuses its dialog after the first tap, and it keeps what it had on that first tap. If the view's tag or appointId changes later, the dialog still shows the first video's share content. The channel-click event also still reports the old appointid. Each tap should share the video the button currently refers to and log the current appointId. Separately, a failure while preparing the video is silently swallowed and should at least leave a debug trace.

In `onClick`, the dialog setup for `mTvShare` sits inside the `shareDialog == null` branch: creating the dialog, its share listener, the `extras` map, the `setShareContent(buildShareContent(videoShare))` call and the `ShareClickListener`. So the content comes from the `VideoShare` tag read on the first tap only. `extras` gets `appointid` once, and each channel tap overwrites only "from". The general share event after `show()` already uses a fresh map with the current appointId, so only the dialog content and the channel event are stale.

I want to keep building the dialog and listeners once. Rebuilding the dialog on every tap would throw away that reuse for no gain. Instead, I'll call `setShareContent` unconditionally, just before `shareDialog.show()`, using the tag read on this tap. Inside `onShareClick`, I'll put the current `appointId` into `extras` right before `DataCollect.onClickEvent`. `appointId` is probably a field, since the listener can already read it, so the anonymous class sees its latest value. The map stays shared and each channel tap overwrites both keys. I'll update the comments that currently say later taps reuse the first content and a fixed appointid. The related share-view elsewhere with `toShareInfo` and `eventParams` gets the same treatment.

In the `prepareAsync` catch block, I'll log the exception through `LogUtil2.debug(TAG, ...)`, leaving the existing hide-loader-and-release behaviour as it is.

A test should tap share with one tag and appointId, then change both and tap again. It should check that the dialog receives the second content and that the channel click reports the second appointid along with the chosen "from".